Rename the project's general-purpose optional-value type from `DeviceState` to `Optional`.

The type has `of`, `fromNullable`, `or`, `isPresent`, `get` and the shared `Absent.INSTANCE` empty value. It holds any value that may be missing, not camera device state. Today it carries capture-result fields, texture timestamps, controller transitions, package names and process-config values, and the current name makes each of those call sites misleading to read.

All callers, in Java and Kotlin, should refer to the new name. Behaviour must stay exactly the same.

In this file, the method that turns a `CaptureResult` into metadata wraps every optional key in `DeviceState`. It starts from the shared `Absent.INSTANCE` and replaces it with `DeviceState.of(...)` when the key is present. For AE mode, AE state, AF mode, AF state and AF scene change, the value is replaced only when the integer code also maps to a known value. This covers exposure time, rolling shutter skew, focus distance, aperture, sensitivity and raw sensitivity boost. Further down, the request-building code reads `captureTemplate.captureConfigEntries` as a `DeviceState`. It applies the entries only when `isPresent()` is true.

None of this has anything to do with device state. The type is a plain optional container, and the name is simply wrong for what it does. The other call sites make that plain. The lens loader passes host and shim package names through it with `fromNullable` and `or("")`. The texture store returns a timestamp or Absent. The camera controllers wrap their next handler in it. The fix is a rename of the type itself, so that every declaration, static call and field type reads as what it is.

I considered swapping in `java.util.Optional` instead. That would change the API surface: the code relies on `Absent.INSTANCE` as a shared empty value, and on `fromNullable` and `or`, which the standard class spells `ofNullable` and `orElse`. That option is also probably constrained by the Android API levels the project targets. Adding an alias beside the old name would leave two spellings in circulation. A straight rename keeps the semantics identical and touches only names.

The edge cases are all about keeping behaviour unchanged. The default for every optional key must still be the one shared `Absent.INSTANCE`, so missing keys and unmapped codes look the same to consumers. The declarations stay raw types as they are now, so no generic inference changes at any call site. In files that import the type explicitly, the import has to change to `unnamed.Optional`. I need to check that no file also imports `java.util.Optional`, because that would clash or silently bind the wrong class. In Kotlin files the same check applies, since an unqualified `Optional` resolves through the imports.

Beyond this file, the rename reaches several places:
- the field type of `captureConfigEntries` on the template class;
- the texture store interface and implementation;
- the configuring, configured and started camera controllers;
- the lens engine loader;
- `ComponentHolder.buildProcessInfo` and its local oom-score state;
- whatever further users the compiler turns up.

The type's own source file and `Absent`, which presumably extends it, need the matching rename. Any code that names the type in strings or reflection needs a look too.

Tests should mostly pin behaviour that must not move.
- A capture result with none of the optional keys should give absent for each field.
- One with all keys present should carry their exact values.
- An AE or AF code with no mapping should still give absent.
- A template with no config entries should leave the builder untouched, and one with entries should apply them.

Beyond that, a successful build of both Java and Kotlin modules is the main evidence that no reference was missed.